The home screen shows an "app of the day" image. When no app can be loaded, that image should stay hidden. This covers an empty or failed feed, and it covers a connection that drops while the feed is still loading. Today nothing pins down that behaviour. A broken or stale image could appear on MainActivity without anyone noticing. The home screen's reliance on the feed rules should be covered the same way the background check already is.

FeedTest currently covers only the loader's feed rules and the background check. It asserts things like a zero recipe count and empty name, id and thumbnail lists when the feed is bad. Nothing exercises MainActivity, which probably reads the same loader to decide whether to show dayAppImage. I want a test that fixes the expected outcome: dayAppImage stays View.INVISIBLE whenever no app actually loads. That avoids guessing at a particular visibility flag inside the activity.

There are two cases worth pinning. The first is serving an empty temporary folder, so the feed fails outright. I set up the activity and drain background work with finishBackgroundTasks, then check visibility. The second is the race where the connection goes away mid-load. I take a latch from holdBackgroundTasks, build the activity, call goOffline, release the latch, and then finish. Both rely on the helpers in AppTestBase that the other tests now use, so I should confirm they behave as expected. I also need to check that MainActivity leaves dayAppImage at least package-visible for the assertion. The class comment should then say that the home screen relies on these rules too.